In the shows list, a show that has no city or no state abbreviation sometimes displays another show's location. This happens when its row is recycled. The location field should be empty whenever either value is missing, so users never see a location that belongs to a different show.

Right now bindLocation in ShowViewHolder writes to the tvLocation CustomTextView only when both city and stateAbbreviation are non-empty per TextUtils.isEmpty. In that case it formats them as "%s %s" with Locale.ENGLISH. If either is null or empty, it does nothing. A recycled holder therefore keeps the text it set for its previous show, and the comment inside the method already admits this. The fix is an else branch that sets the text to an empty string, and I'll update the comment to say so. I'm clearing the text rather than hiding the view, because changing visibility could shift the row layout and would then need resetting in the success path too.

The edge cases are a null city, a null state, an empty string for either, and both missing. Each of these should leave the text empty. A test should bind a show with full location, then rebind the same holder with a show missing one part, and check that tvLocation is empty. It should also check that a later rebind with both values still shows the formatted location.